Closing a private chat tab whose name differs in case from the stored key does not fully remove it. The test opens "Peer", closes it, and then expects to reopen it. Closing a tab under any casing should drop its message history, so reopening later gives a working, fresh tab.

The map behind mChannelNameMessagesListAdapter overrides put and get so both lower-case the key, which lets "#Foo" and "#foo" share one MessagesListAdapter. remove is not overridden, so it uses the key exactly as given. When a tab named "Peer" is closed, the call is probably remove("Peer"), but the adapter was stored under "peer". Nothing is removed, and the old adapter stays in the map. The name list is separate and keeps the original case, so the name itself goes away. The next get for "Peer" then probably finds the leftover adapter, which can break reopening the tab.

I'll override remove the same way put and get do: lower-case when the key is non-null and pass null through. I'll also update the comment so it lists remove. Other calls such as containsKey still use the key as given, and I should check whether any caller relies on them with mixed case.

The test should switch to "Peer", close it, check that it is gone from the names list and that ROOT_CHANNEL is current, then switch to "Peer" again and wait until it becomes current.